Several parts of the codebase type callbacks with the unclear `jo` aliases (`jo.o_2`, `jo.l_2`, `jo.a_2`, `jo.p_2`) rather than the standard Kotlin function interfaces. This makes signatures hard to read. It also ties callers to an odd indirection. SliderItem and its callbacks should use the standard `kotlin.jvm.functions` types, and behaviour must stay exactly the same.

In SliderItem, the `onValueChange` field is declared as `jo.o_2`. Inside the composable body, the remembered `onFocusChange` is cast to `jo.o_2` and `onChange` is cast to `jo.l_2` before both go to `ButtonsBlock.ValueSlider`. Judging by arity, `jo.o_2` is probably a two-argument function and `jo.l_2` a one-argument one. So I'm replacing them with the fully qualified `kotlin.jvm.functions.Function2` and `Function1`. I'm keeping the qualified names rather than adding imports, so the rest of the file is untouched. A Kotlin alias import would work in Kotlin sources, but SliderItem is Java, so qualified names are simpler.

The risk is a type mismatch. `c0_2` and `ValueUpdater`, the objects stored in the remembered slots, must actually implement Function2 and Function1. Otherwise the casts fail at runtime with ClassCastException. `ValueSlider`'s parameter types and whatever builds `onValueChange` from `RecordSeriesFactory` also need to match, so those still need a look. Other classes like FieldContent, ScreenContent and the query types are moving the same way in step. A test should compose the slider, then fire focus and value changes, and confirm the callbacks still run without cast errors.